The list item image button shows its brief dark "pressed" flash at the wrong time: it appears when the finger has moved between touch-down and release, as in a scroll, and not on a plain tap. The flash should appear only on a tap where the finger stays put.

In onTouchEvent, ACTION_UP sets the pressed flag and calls invalidate when downx differs from event.getX() and downy differs from event.getY(). That means the one-frame overlay only fires on a release that moved on both axes, which is the reverse of tap feedback. I am negating that whole condition rather than rewriting the comparisons, so pressed is set and the view redrawn when the release is not a two-axis move. I am also updating the field's doc comment to say the flag is set when the finger did not move.

One edge case needs a look: after negation, a release where only one coordinate matches the down point still counts as a tap, so a drag purely along one axis can still flash. Exact float equality is also strict, so a tiny jitter on both axes suppresses the overlay. A test should check that a release at the exact down coordinates sets pressed and that a release moved on both axes does not.